The WebViewFragment tests each repeat the same setup code. One block writes a sign-in answer to a temp file, starts the test server with it and builds a fresh manager. Another block builds a container, adds the fragment with its arguments and commits it. Both tests copy these blocks almost line for line, so any change to the sign-in payload or to how the fragment is attached has to be made twice, and the copies can drift apart. The tests should say once what "the user is signed in" and "the fragment is on screen" mean, and should keep asserting exactly what they assert now.

Today fragmentLoadsItsPageOnceTheUserIsIn and fragmentWithoutAUrlLoadsThePageCachedEarlier open with the same steps. Each creates login.json in the temp folder and writes the same JSON into it: status 0, a model with id user-3 and a time, and an ext coin of 5. Each then calls AdsTestSupport.startServer and AdsTestSupport.freshManager on the application. Next each builds an AppCompatActivity and gives it a FrameLayout with id android.R.id.custom as content view. Each creates a WebViewFragment with an arguments Bundle and adds it with commitNow. The only difference is that the cached-page test stores a URL in MMKV between sign-in and activity creation.

I plan to pull these out as two private helpers. signedIn() will hold the file write and the server and manager startup. addFragment(activity) will be static, take the built activity, do the container and transaction work, and return the fragment. I keep activity creation in each test instead of inside the helper. That leaves room between sign-in and the fragment attaching for the cached-page test to put its MMKV entry in place, and it keeps the Robolectric.buildActivity call visible in each test. I also leave sign-in as a separate step from the fragment, because the order matters. The MMKV write sits after the server starts and the manager is fresh, and folding both into one helper would hide that order or push the test to add a hook. signedIn() throws Exception because of the file work, and it keeps using the instance tmp rule. addFragment needs no instance state, so it can be static.

One edge case is that tmp.newFile("login.json") fails if it runs twice in the same test. Each test calls signedIn() exactly once, so this is fine, but a future test must not call it twice. The helper's Javadoc states its meaning, that the server answers the sign-in and the user is in, so readers don't have to decode the JSON.

No production code changes. The assertions stay as they are: the web view is not null with JavaScript enabled in the first test, and the last loaded URL is the cached address in the second. Whatever sits between those two tests in the file is left alone. The WebPageBridgeTest file gets the same treatment with its own openMinePage helper, so the two test classes stay consistent in style. Passing both tests unchanged is the check that the refactor kept the behaviour the same.